When the avatar image fails to load on the edit profile screen, a malformed backgroundColor string makes Color.parseColor throw, and the screen can crash. An invalid color should not crash the screen; it should fall back to the default article card overlay color.

Inside the onLoadFailed callback, the code checks whether backgroundColor is non-blank. If it is, it passes the string straight to Color.parseColor, and the comment admits there is no fallback resource. A value that is non-blank but not a valid color string, such as a missing leading hash or a typo from the backend, makes parseColor throw IllegalArgumentException inside the image-loading callback. The else branch already uses R.color.article_card_overlay for blank values, so the fallback color exists. Only the malformed case is missing.

I could wrap parseColor in a try/catch here. UtilColor.getColorFromString takes a string, a fallback resource and a context, which suggests it exists for exactly this, so I'll call it with article_card_overlay and view.getContext(). I'll keep the blank check and update the comment. Other parseColor calls elsewhere in this class probably need a look too. A test should cover a valid hex string, a blank string and a malformed string, and confirm that the malformed one produces the overlay color without throwing.